The in-app web view follows every link itself, so when a page sends the user to some other website, that site loads inside the app, where the page's javatojs bridge is available to it. Links to other sites should open in the phone's browser, and only the app's own site should stay in the web view.

Today the shouldOverrideUrlLoading handler in WebViewActivity sends some URLs to an external intent (the branch that starts an activity for result with code 777), and its final else calls view.loadUrl(url) for everything else. That means any third-party page a link points to gets loaded in the same WebView that carries the javatojs bridge. I want that fallback to load in place only when the link's host matches the host of baseurl. I compare the two with TextUtils.equals on Uri.parse(...).getHost() so that a null host on either side compares without throwing. I match hosts exactly rather than by prefix or by a domain suffix, because a suffix test could let a look-alike host through.

Any other host goes to Intent.ACTION_VIEW. That start is wrapped in a try, because a device with no browser would otherwise crash, and in that case I show DdUtil.showTip with the message "对不起，未找到可用的浏览器". The branch still returns true. A test should check three things: a same-host link stays in the WebView, a foreign host fires ACTION_VIEW, and a missing browser shows the tip instead of throwing. Subdomains of baseurl's host probably count as other sites here, so that case still needs a look.